In ShowWallActivity, the ad-fetching method uses misleading names. Its third parameter is called pageSize, and the Javadoc also calls it pageSize, yet it is a page type. It is sent to the server as page_type, while the real page size is hard-coded to 10. The server's response is held in a variable called postData, and parseWallInfo names the same page-type value referrer. Anyone reading or changing the wall logic is misled about what these values mean. The names should say what the values are, with no change in behaviour.

Right now fetchAdList(Context, int pageNo, int pageSize, int imageType) builds a request string with "&pageSize=" set to the literal 10 and "&page_type=" set to the parameter named pageSize. Throughout the body, the branches on pageSize == 0, 1 or 2 decide whether to read wallPage and sign, whether to build banner entries, and whether to send error messages (what = 5 or 6) to instance, which only happens when the value is 0. So every use treats the value as a page type, and the name is wrong. The Javadoc already describes it as "requested page type" but still tags it @param pageSize. The odd pair of a literal 10 for pageSize and a variable named pageSize for page_type is a trap for the next person to touch this.

The variable postData holds the byte array returned by HttpUtil.postToServer, which is the server's reply, not the data being posted. It is then passed to Util.Bytes2Json. parseWallInfo gets the same page-type value but calls it referrer. Inside, it uses it the same way: 0/1/2 gates the logic, and 0 alone triggers the step that drops ads already shown through adapter.getWallInfos().

I will rename the parameter to pageType in the Javadoc, the signature, and every comparison. I will rename postData to reply and the parseWallInfo parameter to pageType, so one concept has one name across both methods. I considered also pulling 0/1/2 out into named constants or a helper such as isWallPageType. The repeated three-way checks do invite that. But it is a separate change that touches logic shape, and I want this one to be a pure rename that is trivially reviewable. Changing the hard-coded 10 into a real parameter is also out of scope. It would alter behaviour and every caller.

The edge case I have to watch is shadowing or capture. I need to make sure nothing else in the class named pageType or reply is already visible inside these methods, such as a field the body reads. A rename would silently rebind it. I also need to rename every occurrence, including those in the catch-fallthrough block after the try, where pageType == 0 && instance != null posts message 5. Missing one would not compile, since pageSize would no longer exist as a local, so the compiler catches omissions. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. I should still glance at callers to confirm they pass a page type in the third slot, because the new name now asserts that.

No other file needs to change. The query keys "pageSize" and "page_type" stay exactly as they are, so the wire format is untouched.

For a test, the behaviour to pin down is that the request string still carries pageSize=10 and page_type equal to the third argument. Types 0, 1 and 2 should still parse wallPage and sign and build banners. Type 0 alone should still post handler messages 5 or 6 and filter duplicates against the adapter. A test that stubs HttpUtil.postToServer to return null should still get null back. Since this is a rename, the same assertions run before and after should all pass unchanged.